The crop path decodes the selected region of a picture by itself, with its own copy of the sample-size choice, the retry on out-of-memory, the downsampling check and the rotate/flip step. The same logic already lives in the main activity's region loading. Two copies can drift apart, for example in how they react to memory pressure or how they orient the result. The crop result and the normal preview should come from one shared way of decoding a region and turning it upright, so that both behave the same.

The static method in MainActivity that loads a region reads bounds and orientation and computes an ImageUploadRequest for the source region. It then decodes that region within maxPixels, using inSampleSize and an out-of-memory retry, and applies a rotate and flip Matrix through transformBitmap. It also logs the sizes it scaled to. ImageCallback's crop step repeats nearly all of this inline with BitmapRegionDecoder. On OutOfMemoryError it doubles inSampleSize, quarters maxPixels and copies the new limit into ImageLimits.limit.

I want to pull the decode-and-orient section out of the MainActivity method into a public static method, decodeUprightRegion. It takes the activity, the uri, the source region, rotationDegrees and flipScale, so the crop code can call it directly. The logging of the scaled width, height and real scale uses regionWidthF, which belongs to the caller. So that logging stays in the outer method, after the call. The regionBitmap local moves into the new method. Extracting is better than having ImageCallback call the whole outer method, because that method works out its own region from fractions, while the crop has already computed its region through computeRegion.

ImageCallback then drops its loop and its unused imports, and keeps a null check that throws "cannot decode the picture". I still need to check that the shared method does what the crop copy did on out-of-memory, including updating ImageLimits.limit, and whether it can ever return null. A test should confirm that a cropped, rotated and flipped image gives the same size and orientation as before, and that a region larger than maxPixels comes back downsampled.